Setting a poster as wallpaper from the full-poster screen is currently reported through the generic image-action analytics call. Wallpaper sets should instead be logged as their own event, like the other analytics being reorganised into specific named events, so reports can count wallpaper sets from movie, star and leaderboard screens separately.

Today, after the wallpaper is applied, the poster fragment checks isMovie, isStar and isLeaderBoard independently. For each true flag it calls analytics.trackImageAction with "setAsWallpaper" as the action, the poster URL, and a source label of "MovieDetail", "StarDetail" or "LeaderBoard". It then appends SET_AS_WALLPAPER(name) to the user journey. The movie branch passes name and id in the later slots and leaves the first two empty. The star and leaderboard branches put id and name first. Because the call is the generic image-action one, wallpaper sets get mixed in with other image actions. This matches the wider move to purpose-named calls, such as trackStarTabClicked replacing the older tab-selected logging.

I'm keeping the argument order, the source labels and the journey strings exactly as they are and only switching each call to trackSetWallpaper, so existing dashboards keep the same fields. The analytics class needs that method with the same seven-string signature, which I still have to check or add. I'm leaving the separate ifs as they are: the comment says several true flags record more than once. A test should check that each flag fires trackSetWallpaper once with its label and the right id/name positions.